The activities and view holder cast every findViewById result explicitly, for example (ImageView) or (RecyclerView). That is redundant with the current generic lookup, clutters the code, and draws lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In MainActivity's onCreate, gridview and pament are fetched with an (ImageView) cast and the offer list with a (RecyclerView) cast before their listeners and layout manager are wired. The same pattern appears in the category, banks, recharge, movie, food, travel, medicine and coverflow screens and in MyHolder. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts are noise. I will drop them everywhere rather than keep them for an older API level. That probably depends on the compile SDK and support library already providing the generic signature, which I still need to confirm in the build setup.

Type safety does not change. A wrong id type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. In particular, BanksActivity runs MainActivity's onCreate through super, so gridview, pament and offer_recycler_view must exist in activity_main. No new test is needed beyond checking that each screen still inflates and its buttons respond.